The image fragment's argument plumbing still uses template placeholder names: the field holding the image address, the two argument keys and the factory parameter are all called "param1"/"param2"-style names, which say nothing about what they carry. Anyone reading or calling the fragment has to trace through the code to learn that the first value is the image URL and the second marks a badge display. Please give these descriptive names so the code explains itself, without changing behaviour or the bundle keys, so existing saved or restored fragments keep working.

Right now `ImageFragment` stores its image address in `mParam1`. It reads the address from the arguments bundle under `ARG_PARAM1` and reads the badge flag under `ARG_PARAM2`. `newInstance(param1, isFromBadges)` writes the string under the first key, and writes the boolean only when it is true. That works because `getBoolean` returns false for a missing key. Later the URL goes to Fresco through `setUri` in both display branches: the plain drawee one and the badges one. None of the generic names tell a reader what the values are. The badge flag at least has a meaningful local name, but its key doesn't.

I'll rename the field to `mImageUrl`, the constants to `ARG_IMAGE_URL` and `ARG_IS_FROM_BADGES`, and the factory parameter to `imageUrl`. I'm deliberately keeping the constant values as "param1" and "param2". Changing the strings would gain nothing for readability, because callers go through the constants and `newInstance`. It would also break any fragment arguments already persisted in saved instance state across a process restart, since a restored fragment would look up keys that aren't there and get null or false. So this is a pure identifier rename, and the bundle contract stays the same.

The constants are private, so only this file touches them. The factory parameter rename could matter to Kotlin callers that use named arguments, such as `param1 = ...`. I need to search the project for those. Positional callers are unaffected. The conditional write of the boolean and its explanatory comments stay as they are. A test should build the fragment via `newInstance` with a URL and each flag value, and check that the arguments bundle still holds the URL under "param1". It should also check that "param2" is present only when the flag is true, and that `onCreate` recovers both values.